The network task classes store their endpoint in a private field named `Severurl`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes the code harder to read and search. Rename the field consistently across the task classes without changing any behavior.

In getAllThameTask, a private String `Severurl` is assigned the webcall endpoint inside the background method and then passed as the first argument to `httpUtil.makeHTTPRequest`. The name has a typo and a capitalized first letter, so it reads like a type or constant rather than an instance field. The same misspelled field exists in GetRegistTask, GetLoginTask, GetScoreAllTask and GetCoruseProduct, so renaming it in only one class would leave the code inconsistent.

The change is purely a rename to `serverUrl`. It covers the declaration, the assignment and the argument to `makeHTTPRequest`. The URL string, the post data and the listener stay as they are. I am not going to merge the URLs into a shared constant. The endpoints are not all the same across classes, so that would be a separate design change. Because the field is private, nothing outside each class can refer to it. The compiler will catch any reference I miss, and existing request behavior is enough to confirm that nothing changed.